On devices older than Jelly Bean, the total memory shown on the optimizer result screen can be wrong. With large RAM sizes the kB-to-bytes conversion overflows. The reader on /proc/meminfo is also left open if parsing fails. Total memory should be correct, and the file should always be closed.

In getTotalMemoryMb, the pre-JELLY_BEAN branch reads the first line of /proc/meminfo and takes the second whitespace token as kB. It then multiplies by 1024 to get bytes, the same unit as totalMem. Integer.valueOf returns an Integer, and the product with the int literal 1024 is computed in int before being widened into the long total. Any MemTotal of 2 GiB or more therefore wraps around. Making the multiplier the long literal 1024L moves the arithmetic into long and fixes it.

The close problem is that reader.close() is only called on the success path. An IOException, or a runtime failure such as a null first line or a missing token, skips it. I'll move close into a finally block and swallow any exception it throws. That way the catch still returns -1 and a close failure can't override it. A test should feed a MemTotal above 2 GiB and expect a positive byte count, and check that the reader is closed on error paths.